The shared loading-activity base, the presenter wiring and the picture-size helper have been renamed across the app. The common auth screen still uses the old names for the example-image size, the lifecycle value passed to its presenter, and the "waiting for review" message after a successful submit, so it no longer builds against them. It needs to be brought in line with the other auth and settings screens, with no change in what the user sees: same example image sizing, same message, same navigation to the auth list.

Right now this activity loads the example image in two places, on first display and on refresh. In both, a non-null `getExampleId()` loads a bundled resource, and otherwise the image is loaded from `getExampleUrl()` through `loadProcessedImage`, with a `PictureSize` whose long side is `ScreenUtil.screenWidth`, capped with `max()`. `createPresenter` builds `CommonAuthPresenterImpl` with `lifecycleProvider`. `onAuthSuccess` shows `R.string.auth_wait_tips` through `showToast`, then starts `AuthListActivity` without finishing this activity. The size builder's long-side setter, the lifecycle field and the toast method now go by `l`, `lifecycleTransformer` and `handleCode`, so these call sites have to follow.

I could add deprecated aliases under the old names in the base class and in `PictureSize` so that this screen compiles untouched. But the invite-code, face-auth, privacy and add-question screens, the auth info screen and the album adapter are all moving to the new names. Keeping two names for the same thing would only spread confusion, so I update the call sites directly. The short name `l` is unclear to read, and I leave its meaning to its definition. Nothing else in the flow changes. The resource-versus-URL branch stays, empty requirement text still hides the requirement block on first display, and the refresh path still hides `mTvQuery`.

I still need to check that `handleCode` given a string resource id shows the same toast as `showToast` did, and that `lifecycleTransformer` is what the presenter constructors now expect. A test should confirm that the screen builds, that a URL-based example is requested at screen width, and that `onAuthSuccess` shows the wait message, opens the auth list and leaves this activity running.